When the grade selection sheet is open and the screen rotates, the sheet comes back holding two copies of the web page instead of one. After recreation it should hold exactly one embedded web page, so the user sees a single grade picker.

SelectGradeHybridDialog builds its view in onCreateView. Whenever getArguments() is non-null and gradePopUpUri is non-empty, it creates a new SelectGradeHybridFragment and adds it to the web view container through the child fragment manager. After a configuration change, the child fragment manager has already restored the previous SelectGradeHybridFragment. onCreateView then adds a second one, so two web pages are stacked in the container. My fix is to add the child only when getChildFragmentManager().findFragmentById(R.id.container_web_view) is null. I rely on the restored child instead of replacing it. Replacing would tear down the restored web page and reload it.

The test signs in, caches grades and opens the page. It shows the dialog with a grade URL under the tag "grade", lets it settle, recreates the front activity and runs again. It then asserts that the restored dialog's child fragment manager holds exactly one fragment, which pins down the duplicate-on-rotation case.